Onboarding fragments name their identifying tag inconsistently. Some override getLogTag(), some getScreenTag(), some a fragmentTag property, and they extend different bases. There should be a single tag accessor across all these screens, so shared code such as TaggedLazy and analytics can depend on one name.

Right now CaptureEducationFragment overrides getLogTag() to return TAG. It uses that value in two places: as the key handed to TaggedLazy for captureIntentViewModel, and as the "sourceOrigin" event property. Its siblings are inconsistent. The dating and friendship fragments also use getLogTag(). BrandSurvey and CaptureRelationship use getScreenTag(). CapturePronouns and UpdateTerms override a fragmentTag property. Several extend MviFragment or BaseMviFragment, and those move onto a BaseFragment. I'm standardising on one method, getFragmentTag(), and renaming every override and call site to it. The returned string stays TAG, so event properties don't change.

This fragment's base class is BaseCaptureEducationFragment, so I still need to check that it exposes getFragmentTag(). There is also an ordering concern. TaggedLazy calls the tag accessor while the fragment is being constructed, so TAG has to be initialised before the delegate runs. The dating and friendship fragments document this. This fragment's TAG is probably declared earlier in the class, but I need to confirm that. A test should assert that sourceOrigin still equals the fragment's TAG.